The profile object that tells screens which activity to open has inconsistent accessor names. Some are getX, some lack "Class", and some name the wrong concept: the username screen actually edits the nickname, and note screens are split in two. Callers across the app should use one consistent, descriptive set of profile names so navigation stays easy to follow and customize.

In this activity, three click handlers build an Intent and resolve the target through AppConfig.getInstance().getProfile(). The avatar button uses getAvatarActivityClass and request code 116. The username button uses getUsernameActivityClass and request code 118. The password button uses getChangePwdActivityClass with a plain startActivity, so nothing on this screen refreshes when it returns. The profile accessors are being renamed to a noun-plus-ActivityClass form: avatarActivityClass, nicknameEditActivityClass and changePasswdActivityClass. Because they are Java method names, every caller must move at the same time or the build fails.

I only change the method names. The request codes stay the same because they have to match the avatar and username branches in onActivityResult, and the password screen still opens without a result. Other callers move too. Both note lists now resolve noteInfoActivityClass. openWebPage becomes openBrowser. One screen still goes through AppContextHolder and needs to switch to AppConfig. The profile implementations probably need a look so that each override is renamed and none are left orphaned. The main check is that the project compiles. After that, each button should still open the same activity, and avatar and username edits should still refresh this screen.